The set that ReservedWords fills from token kinds 91–189 and checks against is called "widget names", but it actually holds HTML tag names (the token text minus its last character). The callers that consult it report the result as a reserved HTML tag. The misleading naming confuses anyone reading the widget-name and attribute checks. The naming and its docs should say what the data really is. Behaviour must not change.

Today storeText records, for each token kind from 91 to 189 inclusive, the first text stored with its final character dropped, in a set named widgetNames. isWidgetName upper-cases its argument and looks it up there. Both callers treat a hit as a reserved HTML tag and call Err.reportReservedHtmlTag. The Widget check prefixes "<" before asking, and TagChecker asks with an attribute name. So the set is really the HTML tag vocabulary. The word "widget" misleads, especially because Widget uses it to decide whether a user's widget name clashes with a tag. I'll rename the field to htmlTagNames, the method to isHtmlTagName and the local to tagName. I'll reword the init, storeText and lookup comments to match. I'm leaving the logic as it is: the range bounds, the first-store-wins guard on filled, the substring, and the toUpperCase lookup all stay.

Both call sites, in Widget and TagChecker, have to switch to the new method name. I should also search for any other callers or reflective uses before finishing, since the class is package-private. A test should pin down that behaviour is unchanged. A text stored in upper case for a kind in 91–189 should, minus its last character, be found case-insensitively by the lookup. A kind outside that range should not be found. A second storeText for the same kind should leave the first text in place.